In the ElneRa platform adapter, the status and logout-code checks compare incoming strings against values written as String.valueOf of an integer, such as String.valueOf(10). That hides what is actually being matched and makes the code harder to read. The checks should read plainly as the string codes they are, with payment, login and logout behaviour left exactly as it is.

Three callbacks turn an integer into a string just to compare it. The pay result accepts only a status equal to String.valueOf(10). The logout result treats String.valueOf(8) as "return to game" and fires back2GameListener. The login path accepts status String.valueOf(4) or String.valueOf(12). String.valueOf on those integers gives exactly "10", "8", "4" and "12", so comparing against those literals is equivalent. I keep the literal as the receiver of equals, as the current code does with its converted value, so a null status or data still yields false rather than an exception. I considered named constants, but each code is used once and the nearby comments already say what it means, so literals are enough.

The logout comment spells the check as String.valueOf(8); I update it to name the code "8" so it matches the new comparison. No other code should need to change. Because behaviour must not move, any existing tests for these callbacks should pass unchanged. A test would pin down that status "10" triggers pay success, "4" and "12" trigger login success, "8" triggers back-to-game, and that null or other values still take the failure branches.